The identity-verification model uses generic field names. The ID number is stored in `code`, the real name in `name`, the age in `description`, and the server's `id_confirm` state in `icon`. Anyone reading the verification screens or the response handling has to remember this mapping, and the comments keep having to explain it. It is easy to mix the fields up. The record's fields should be named for what they actually hold, so the real-name verification code reads plainly. Behaviour must stay exactly as it is now.

Today `showDetailItem` in this view treats a record as verified in two cases. The first is when `account.icon` is null. The second is when it equals "1". In both cases `name` and `code` must also be non-empty. When that holds, it sets `AccountConfig.realNameVerified`, hides `inputLayout` and shows `resultLayout`. It then writes the labelled name and ID into `resultNameText` and `resultIdText`. Anything else shows the input form. The branch conditions are correct. The trouble is only the vocabulary. `Item` is a generic record with `code`, `name`, `description` and `icon`, and the identity callback reuses those slots for `id_number`, `real_name`, `age` and `id_confirm`. So the checks read like UI-list logic instead of identity logic.

I will rename the fields on `Item` itself to `idNumber`, `realName`, `age` and `idConfirm` and keep `detail`. I won't add a separate identity class or accessor methods. The model is a plain public-field record, and these four fields are used for identity in the response handling and the two verification screens I'm touching. Still, I need to search the rest of the project for other readers of `code`, `name`, `description` or `icon`. Any such reader would have to be renamed with this, or would show that `Item` has other uses. The header comment on `Item` and the inline comments should use the new names too.

Every file that touches these fields has to move together. That means this view, the parallel `IdVerifyPage`, and `IdentityCallback`, which fills the fields from JSON. The null check on `idConfirm` still has to come before the `equals` calls there. The behaviour should not change at all. A test should pin down the same outcomes as before. Null `idConfirm` or "1" with both fields set shows the result layout and sets the flag. "0", an empty `idNumber`, or a null account shows the form.